After signing in from a car park's detail to join a waiting list, the sign-in should carry over to later visits. Closing the detail and opening it again, then tapping "Waiting list", should go straight to the "Join waiting list" form. A fresh sign-in prompt should not appear. Users who just signed in should not be stopped again.

Today the waiting-list screen test signs in, applies with a car, and taps Done back to the BriteZaFragment detail. It then goes straight on to "my waiting list". It never checks what happens when the detail is closed and reopened. The other change points to the cause. VerificationPopup.isShowingPopup returns true and runs the cancel path whenever its code card is visible, even if the popup itself is no longer shown. So a back press after a finished sign-in probably gets treated as leaving the verification flow, which gives up sign-in (CancelBooking) and drops the session. Returning false when the popup is not visible lets back close the detail normally.

The test should pin down exactly that journey. From the detail after Done, press back, then open the detail again through the wilsonparking://carpark-detail deep link for cp3. Wait for "Kowloon Bay Car Park", tap "Waiting list", and expect "Join waiting list" rather than a sign-in step. I also update the class comment to describe the new step. The existing "my waiting list" part then runs on with the same signed-in session.